The single question screen misbehaves in several ways. When the next page of answers arrives, the list jumps back to the top and loses the reader's place. Coming back to the screen leaves stale rows in a list whose data has already been emptied. Offline, the screen neither shows an error nor stops its spinner and loading view, so Share acts on a question that never loaded. On the write-answer screen, Upload Photos with no photo added should say "No Photos Added" and send nothing. The QA rule tests should pin down all of these behaviours.

Today getAnswers builds a new AnswerAdapter over the accumulated catlist each time a page arrives and sets it on the recyclerView. Setting a new adapter resets the RecyclerView's scroll position. So a reader who has scrolled to the last answer and triggers the next page is sent back to the top. On resume, catlist is cleared before the first page is fetched again. The adapter is not told, so for a moment the RecyclerView holds rows for items that no longer exist. If the list scrolls or lays out in that gap, it can fail against the empty list.

I want the first page to create the adapter and later pages to call notifyDataSetChanged on it. That keeps the layout manager's position. I could track inserted ranges with notifyItemRangeInserted instead, but catlist is also cleared on resume, so a plain full notify is simpler and correct in both places. Resume should notify right after catlist.clear(), guarded for when the adapter is still null. Offline, both getAnswers and getQuestion currently do nothing at all. I'll give each one an else branch that shows the internet error and hides loading. getAnswers should also stop swipeRefreshLayout. Its onError path should stop the spinner too rather than leave it turning. I don't plan to change Share itself. The test expects that with the question never loaded, clicking action_share starts no activity. I still need to check that Share's handler already does nothing while myques is unset, and confirm it once the offline paths are in.

On WriteAnswerActivity, the Upload Photos button (but_next) should refuse to go on when fileArrayList is empty, and say "No Photos Added" through Helper.showErrorAlertWithMessage. A press after an upload that failed part way should begin again from the first photo, so currentUpload and imageList are reset before uploadPic runs. PhotosAdapter's click handler should ignore rows whose getAdapterPosition is NO_POSITION. Such rows are being removed or laid out again, for example while photos are being removed.

The test I'm adding builds SingleQuestionActivity with q_id "2" through an ActivityController, so it can pause and resume. The backend has twelve extra answers, enough for a second page. It waits for 10 rows and scrolls to position 10. Then it waits for 13 and asserts the last visible position is still at least 10. After pause and resume it scrolls up by 1000 while reloading, which would crash with the stale adapter, and waits for 10 rows again. Then, with no active network, a fresh activity's Share must start nothing.

The photo test gains a final step. After every image is removed, pressing but_next must show an alert titled "No Photos Added". Another test moves to a TestBackend whose lists are "none" instead of pointing Globals.baseurl at a down path. I only need to keep my tests consistent with that backend helper and its deepCopy of an existing answer.